The registration test fills the add-account form by setting the number and name fields directly. A real user would type into them instead. The test should enter these values the way a user does, so it exercises the same input path as the app and catches problems there.

In RegistrationTest, the add-account step reaches AddAccountFragment and takes its binding. It then calls setText on numberEdit and nameEdit with the two halves of second.accountNumber, split on "-", and taps submitButton. A direct setText skips what typing involves, probably focus and per-key input. Any listener, filter or formatter that depends on those can behave differently from a real user's entry, so the test may pass or fail for the wrong reasons.

Other test classes, such as RemitTest and RemitBillTest, are moving from setText to a shared Screens.type helper for the same purpose. I'll use that here too, rather than add focus handling inline the way AtmTest does for its amount field, so that every form test enters text one way. The split values and the submit tap stay as they are. The test should still reach the browser sign-in, which shows that the typed number and name were accepted.